The converter helpers in DbConverters are named inconsistently. Some read as "parse"/"toJson" while others follow a different scheme. Anyone reading or wiring up the database layer has to remember two conventions for the same job. Rename the genre, poster and season converters so that they match a single "stringToX"/"xToString" naming pattern. Their behaviour should not change.

DbConverters holds static Gson helpers that turn JSON strings into StartGenre lists, a StartPoster and StartSeason lists, and turn them back. The deserializers are called parseGenres, parsePoster and parseSeasons, and the serializers are genresToJson, posterToJson and seasonsToJson. Those names break from the string-to-type and type-to-string shape I want across the class. So I am renaming them to stringToGenres, stringToPoster, stringToSeasons and genresToString, posterToString, seasonsToString. Each body stays exactly as it is: the same TypeToken list types, the same fromJson and toJson calls.

This is a rename of public static methods, so every caller has to be updated in the same change, or the build breaks. The Room DAO implementations and the database wiring probably call these converters, and I still need to check them. A test only needs to confirm that each renamed pair round-trips a value. That includes null and empty-list input, which Gson handles the same way before and after the rename.